The scene condition presenters fill in a default temperature unit from TempUnitUtil when a condition has no extra info. The scene module is moving these helpers onto the shared scene base utilities. This presenter is the odd one out and should take the app's temperature unit from that same shared source, so weather and city conditions behave as they do on the other condition screens.

In ConditionOperatePresenter there are two places that give a condition its city. One is when the user picks a city, where the code sets the entity name to cityTitle. The other copies the city from bean.getCity(). Both work the same way: if conditionBean.getExtraInfo() is null, they create a ConditionExtraInfoBean, set its temp unit from TempUnitUtil.getTempUnit(), attach it, and then set the city name. The sibling presenters, AbstractConditionPresenter, ConditionTimePresenter and ConditionEditPresenter, are switching to TemperatureUtils from com.tuya.smart.scene.base.utils. I want this file to match them so there is a single source for the unit.

I am only changing where the unit comes from. Both call sites change together, with the import added. The null check and the cityName assignment stay as they are. Existing extra info is never overwritten, so the unit still matters only for new beans. It is probably worth confirming that TemperatureUtils.getTempUnit returns the same values TempUnitUtil did. A test should check that a condition with null extra info ends up with the app's temperature unit and the chosen city.